The coroutine-scope helper in ErrorMapper only accepts a Kotlin suspend receiver lambda. Java-side code that holds its suspend block as a SuspendLambda class in Function2 form cannot pass it, so it cannot run work inside a coroutineScope. The helper should accept both kinds of block.

Today ErrorMapper.scoped is a generic @JvmStatic suspend function. Its parameter is typed suspend CoroutineScope.() -> R, and it forwards that parameter straight to kotlinx.coroutines.coroutineScope. That works for Kotlin callers. A caller that only has a SuspendLambda object as a plain Function2 has to satisfy that parameter type, and from the Java side that is awkward. The generic R also adds nothing for a caller that just wants an Object back.

I plan to widen the parameter to Any and cast it to suspend CoroutineScope.() -> Any? inside, under an UNCHECKED_CAST suppression, and to return Any?. This works because a suspend receiver lambda is, at runtime, a Function2 taking the scope and the continuation. I could add a second overload for Function2, but one entry point keeps call sites simpler. The cost is that a wrong argument fails only at invocation, not at compile time. Kotlin call sites that rely on the generic R will now get Any? and probably need a cast, so they still need a look. A test should run scoped once with a Kotlin suspend lambda and once with a Function2-shaped block, and check that each returns its value and that an exception thrown inside reaches the caller.